When the download manager finishes a song and moves the temporary file to its final path, it records the song as downloaded even if that move did not happen. The database and in-memory state then say "finished" while the audio is still at the temp location, and the temp file is even queued for deletion. Songs should only be marked finished once the file is really in its final place.

In the reconciliation loop, each temp file goes one of two ways. If a `songDetail` is found, the code saves the song, calls `FileUtil.renameFile` to the path from `getDownloadFilePath(songId)`, then calls `addDownloadedItem`. Otherwise, if the status is not `DOWNLOAD_FINISH`, it first sets the download row to `DOWNLOAD_FINISH` and then renames. Both branches put `DOWNLOAD_FINISH` into `mDowloadItems` and add the file to `deleteFiles` no matter what the rename did. I don't know if `renameFile` reports failure, so the dependable signal is whether the source `file` still exists afterwards. If it does, the move failed and nothing should be marked finished.

I'll guard the finish bookkeeping in each branch with `!file.exists()`. In the second branch that means moving `updateDownloadStatus` after the rename, because it currently runs first. The file also stays out of `deleteFiles`, so a failed move never leads to deleting the only copy, and a later pass can try again. `saveOrUpdateSong` can stay ahead of the rename, since song metadata is harmless either way. The path where the status is already finished is unchanged. Tests should fake a failed rename and check that the status, the map entry and the deletion list all stay untouched. They should also check that a successful rename still marks the song finished.